When switching video category tabs on the video home screen, a failed request or an empty result keeps showing the previous tab's videos. That makes the new tab look as if it holds the old content. A failure should tell the user, and both cases should show an empty list.

Right now the onFailure callback for the VideoTyperes call does nothing. The response handler also returns early when getData() is null or has no entries. In both cases freshData still holds whatever the last tab loaded. Because mAdapter was given that same list object, it keeps rendering the stale videos. The existing comment says outright that the list is left untouched on empty data.

The fix follows the in-place pattern the code already relies on. I clear freshData and call mAdapter.notifyDataSetChanged(). I don't swap in a new list, because that would break the shared reference. On failure I also show ToastUtil.showToastNoMessage() so the user knows the load failed. The early return that sits above the data check, for a missing body, is left as is and probably needs a separate look. A test should switch from a populated tab to one whose request fails, and to one with null or empty data, and check that the adapter then reports zero items.